The two result fields on EventThread, flag8 and flag9, are opaque. flag8 holds whether the last save attempt succeeded, covering both slot saves and the suspend save. flag9 holds whether the last load attempt succeeded, covering both slot loads and the suspend load. Readers of the menu, slot, continue and script code must look inside EventThread to learn what each one means. The comments even spell this out ("flag9 is the result"). The fields should carry names that state their meaning, so the save/load flow reads correctly without cross-referencing. Behaviour must not change.

EventThread clears flag8 when a save-game event is queued and clears flag9 when a load-game event is queued. Save-game assigns flag8 from SaveManager.saveSlot at step 4 and uses it at step 6 to decide whether to call mergeSlotRecords. The suspend-save path assigns flag8 from saveSuspendState. Load-game assigns flag9 from loadAndVerify at step 3, and the suspend-load path assigns it from loadSuspendState. Consumers poll module.isIdle() before reading the flags. In GameSceneController, scene 30 checks flag9 before clearing the suspend flag and rebuilding state, runSlotScreen picks the sound effect and the result cursor from flag8, and runContinueScreen checks flag9. ScriptRunner does the same in its case 1 and case 2 branches. The only problem is the names: each flag is a "last save succeeded" or "last load succeeded" result, and the names say neither.

I rename them to saveSucceeded and loadSucceeded. I keep them as two booleans and do not fold them into one result value. Save and load are tracked separately, and the reset logic per event type depends on that separation. Each field is shared between the slot path and the suspend path, and both new names fit both uses, so no split is needed. Since the fields are public, every reference must change in the same step: the EventThread declarations, the resets, the assignments, and the step-6 check; the four reads in GameSceneController; and the four reads in ScriptRunner. The comments that name the old flags, including the scene 30 note and the Javadoc on runSlotScreen and runContinueScreen, are updated too so they don't go stale. Any other reader of these fields elsewhere in the project still needs a search before I'm done.

The change is purely mechanical, so the compiler catches any missed reference. A useful test would pin down the behaviour. A failed saveSlot should leave saveSucceeded false, skip mergeSlotRecords, and select cursor result 2 with sound 2. A successful loadAndVerify should make the continue screen proceed. Queuing a new event of the same type should reset its flag to false before the worker sets it again.